The stub pay-later server treats a package as subscribed the moment the app asks to buy or change a plan, so the plans screen tests never exercise the payment step between a request and an active plan. In reality a bought or newly chosen plan should stay pending until it is paid. The stub should keep a requested plan out of the subscriber's package list until a test explicitly settles its payment. The plans tests should still prove that the app actually sent the subscription request, and that the expected package list appears once payment is settled.

Today the two plan tests wait on the server state itself. The purchase test spins `AppRun.runUntil` until `server.payLater().subscribedPackages(BUYER)` is non-empty. The plan-change test waits until `subscribedPackages(PHONE)` has two entries. Both conditions only hold because the stub activates a package as soon as the subscribe request arrives. Once the stub holds the plan as pending until paid, those waits would never finish, so I need a different signal that the app did its part.

That signal is the request itself. Before clicking, I record how many times the server has seen the subscription endpoint for that package, probably via a `callCount` on `PayLater.SUBSCRIPTIONS` plus "/basic" or "/plus". Then I wait until the count goes up. Capturing the count just before the click, not assuming zero, keeps the check correct even if earlier steps in the same test already hit that path. The stub probably needs an exposed path constant and a way to settle payment for a buyer and package; I still need to look at how it stores subscriptions so that a pending entry is kept out of `subscribedPackages` but still carries its auto-renew flag.

In the purchase test, I assert that the buyer's list is still empty right after the request, because only the test's own payment call should activate the plan. I then settle it and expect `List.of("basic")` with auto-renew on, followed by the success sheet. In the plan-change test, I settle "plus" for PHONE and expect `List.of("basic", "plus")`, then the activity finishing with its result args as before. I also need to check whether other tests relied on instant activation.